The district 禅城区 (code 440604, under 佛山 440600) has the wrong romanization. It is stored as "shan cheng qu" with initial "s", but the place name is read "chan cheng qu". Searching, sorting or grouping by pinyin puts it in the wrong place.

The Guangdong class fills a list of Address entries. Each entry holds a code, a name, a parent code, a level, a full pinyin string, an abbreviation and a first letter. For 440604 禅城区 those last three are "shan cheng qu", "scq" and "s". 禅 is a polyphonic character. "shan" is the reading in 禅让, but in this place name it is read "chan". An automatic character-to-pinyin conversion probably picked the wrong reading. Because the three fields are derived from one another, I have to change all three together to "chan cheng qu", "ccq" and "c". Otherwise the abbreviation or letter index would still disagree with the full pinyin.

A data fix right here is the simplest route, since the entries are literal. I don't see a conversion step in this file to correct instead. Other 禅 entries elsewhere, if any, still need a look. A test should look up 440604 and check all three pinyin fields, and check that it now appears under the "c" initial.